In CreateEditRemoveTest, the removal test checks that the deleted aura is gone with a double-negative assertFalse on a "!= null" comparison. It is awkward to read, and on failure it gives no useful message. The check should state plainly that the aura row no longer exists.

After removing content, the test in CreateEditRemoveTest confirms that the lists are empty and that only the other channel remains. It then asks the database for the Aura by content.aura and asserts false on "result != null". That is logically a null check written backwards. When it fails, JUnit reports only an assertion error with no indication of what was found. Asserting that queryForId returns null with assertNull says the same thing directly. On failure it also prints the object that was unexpectedly found, which helps more than a bare boolean failure.

assertFalse is used nowhere else in this file, so I swap its static import for assertNull rather than keep an unused import. Nothing about the behaviour under test changes; the test still pins down that removal deletes the Aura row. Separately, I also drop an unused TimeUnit import elsewhere as tidy-up.